The print drivers take their option labels and error messages from a separate string-ID holder in the print service instead of the app's own generated resource class. The URF driver, and the OPL, business and client drivers along with it, should use the project's standard string resources for paper names, printout modes, duplex labels and the out-of-memory error. Users should see exactly the same labels and messages as today. Every string reference then resolves one way that the build checks, and no parallel list of string IDs has to be kept in sync.

Today DriverURF builds its options from constants in ResourceIds.StringIds. The paper option offers letter and A4, and adds photo when the "MT" feature lists medium "10". The printout-mode option has draft, normal and high levels, and each level can have a grayscale entry, gated on "W8", and a color entry, gated on "SRGB24" or on pm still being null. The duplex option always has "None" as its default and adds "DuplexNoTumble" when DM1, DM3 or DM4 is present. The raster loop also uses StringIds.error_oom for the exception it throws once the halved strip drops below 4. All of these labels come from one nested holder class, not from the resource class that Android generates.

That holder duplicates what the generated R class already provides. It is one more place where a name could be missing or point at the wrong entry, and the other drivers reference it the same way. I want every driver on R.string so the string set has one source. The OPL, business and client drivers get the same treatment, some of which use the fully qualified ResourceIds.StringIds form instead of the imported nested class.

I could leave the holder in place as a thin alias to R.string. That would keep the call sites unchanged, but it also keeps the indirection the task is meant to remove. Java has no import aliasing, and a wildcard static import of R.string would hide where the names come from. So I swap the import for com.torrofen.printservice.R and write R.string.x at each call site. The change is mechanical, and the logic around each call, including the feature checks, the pm carry-over between quality levels and the strip-halving retry, stays exactly as it is.

I must keep each resource key as it is, even where the drivers differ. DriverURF labels its "Normal" mode with printoutmode_normal, while DriverOPL uses normal. Unifying them could change text the user sees, so I leave both. Every key the URF driver uses needs an entry in R.string: parameter_paper, paper_letter, paper_a4, paper_photo, parameter_printoutmode, draft_grayscale, draft, normal_grayscale, printoutmode_normal, high_quality_grayscale, high_quality, parameter_duplexmode, duplexmode_off, duplexmode_on and error_oom. The other drivers need paper_legal, paper_l, paper_a3, paper_ledger, parameter_tray and normal. I still need to confirm each of these exists in the string resources under the same name and with the same text the holder returned.

I also need to check that the constructors of PrinterOption, Paper, PrintoutMode and DuplexMode accept a plain int resource ID. I also need to check that context.getString gets the same kind of value it got before. If StringIds held something other than int resource IDs, those signatures need a look. Once no driver refers to ResourceIds, the holder can probably go. Any remaining users elsewhere in the project have to be found first, because removing it early would break the build.

The compiler catches most of this, since a missing R.string field fails the build. A test should still pin down behavior. For a URF feature string that includes W8, SRGB24, the MT photo medium and DM1, the built options should have the same values, display names and defaults as before, with "None" as the default duplex value and the photo paper present. A test should also check that the out-of-memory path still throws with the localized error_oom text.